MainActivity carries several pieces of awkward, outdated Java that make it harder to read and trigger compiler and lint warnings. The launch-count message boxes the count by hand with the deprecated Integer constructor inside an explicit Object array. The URL formatting also wraps its arguments in an Object array. A string literal is cast to CharSequence for no reason. Two places that reload the web view use a convoluted null-check ternary, one of them through a stray activity-level field. Please tidy these up so the code is clearer and warning-free, with no change in what the app does.

Right now the launch counter text is built by passing getString a hand-made Object array that holds a new Integer wrapping the launch count from AppPreferences. That Integer constructor is deprecated, and getString already takes varargs, so the array and the boxing do nothing. The same applies where the student query URL is put together with String.format and the four Uri.encode values are wrapped in an Object array. I can pass these arguments directly and the compiler boxes and bundles them the same way, so the formatted output stays identical.

The reload paths are the odd part. In onOptionsItemSelected, the branch that runs when the interstitial ad is not loaded assigns findViewById(R.id.mainWebView1) to a field called view. It then checks whether that is null, and if so calls findViewById again with the same id. The second lookup can only return the same result, so the ternary always ends up as a plain cast of one lookup. SnackbarRetryListener.onClick repeats the pattern with a local variable. I'm replacing both with a single cast of findViewById. The field view is only used there as a scratch holder, so it can go. Before deleting it I still want to search the rest of the class to be sure nothing else reads it.

I'm keeping the behaviour exactly as it is. If the web view is ever missing, the old code already cast null and then threw on loadUrl, and the new code does the same. Adding a real null guard would change behaviour, and that isn't what this cleanup is for. The same reasoning rules out pulling the repeated "reload and show snackbar" logic into a helper. That would be a larger refactor than this task calls for, so I'll leave that duplication alone.

Finally, in DownloadStartListener the description passed to request.setDescription is a String literal cast to CharSequence. String already implements CharSequence, so I'm dropping the cast. The nearby duplicated setNotificationVisibility call looks redundant, but it is outside the scope of this change.

There is not much new logic to test. Checks worth having are that the launch-count text still formats with the incremented count, that the generated query URL still contains the encoded ano, data, aluno and mae values in the same order, and that both the menu reload and the snackbar retry still load SITE_URL with index.php stripped. A clean build with fewer deprecation and redundant-cast warnings is the main signal that the change worked.